The test host that simulates a fresh app process only clears the SDK's singleton. It leaves the background tap service's static state alone, so whether the service is running, its instance and its tap levels and timeouts carry over from one test to the next. Every new host should start from the same empty state a real process starts with, so that tests stay independent.

Today the Host constructor uses reflection to set ArcBlue's static "instance" to null and nothing else. TaptapService also holds process-wide statics: busyTaptap, instance_, running_, four tap level fields (tapStartLevel_, tapHoldLevel_, tapReleaseLevel_, tapFinishLevel_), holdTimeout_ and tapTimeout_. A test that activates the service leaves running_ set, so the next test's checks on TaptapService.isRunning() and anything that reads the levels or timeouts depend on test order. Some tests also build a second Host in the middle of a test to mimic a restart, so the reset has to happen in the constructor, not in a separate teardown.

Several of these fields are probably primitives (levels, timeouts, flags), and setting null on a primitive field fails. Rather than write a type switch, I want a small helper that takes a class and field names and sets each field to the default value for its type. Reading element 0 of a new one-element array of the field's type gives exactly that: null, 0 or false. ArcBlue then goes through the same helper. If the service code renames a field, getDeclaredField throws, so the host fails loudly instead of skipping the reset. A test should start the service through activate, build a new Host, and check that TaptapService.isRunning() is false again.